The saved HTML file for a board ends up at a wrong path on systems other than Windows, because the directory and file name are joined with a backslash. The output should land inside the configured directory on any platform. The message counter used during the fetch should also be the class-level one.

Today the output path is built by appending a literal backslash, then the SID and ".html", to file_path. On Windows that works. On Unix-like systems the backslash is just an ordinary character, so FileWriter probably creates a file in the current directory whose name contains a backslash, instead of writing into file_path. Using File.separator keeps the same StringBuffer construction and adapts the join to the platform, with little to change. One edge case: if file_path already ends with a separator, the result has a doubled one. That is usually harmless, but I am not handling it here.

Inside the same block, mid is declared as a new local int set to START - 1. This probably hides a mid declared elsewhere in the class, so any other code reading that mid never sees the loop's progress. I want to assign to the existing mid rather than declare a new one. I still need to check how that outer mid is declared and where it is read. A test should check that the file appears at file_path joined with SID plus ".html" under the platform separator. It should also check that with START=5 and END=7, messages 5, 6 and 7 are fetched.